The journal share screen still depends on the old click and view-binding helpers and the old global-loading and lifecycle-scope helpers from a feature-common package. The rest of the journal and share code has moved to the shared base helpers. The journal view model has also renamed its name and code fields. This screen needs to follow both moves so that it builds and behaves like its neighbours. After the move, every share button must still share through its own platform, the close button must still pop back, and a saved card must still be reused for the same journal code.

Today this fragment collects button clicks with `collectClicks` and binds its layout with `viewBinding`, both from the old `app.kit.android.ui.view.extension` package. It shows and hides the global loading and gets `viewLifecycleScope` from `app.main.feature.module.common.ui`. In `onViewCreated` it reads `viewModel.name` and `viewModel.code`. If either is null or blank, it closes the screen and returns before any share button is bound. The `fileName` is derived lazily as `journal_<code>.jpg`, so a card rendered earlier for the same code is reused from disk. The sixth button pops the back stack. The companion's `bindClickFlows` wires the first to fifth buttons to `onShareClick`, passing the clicked view that `collectClicks` hands to the block.

The need comes from the surrounding moves. The view model's fields are now `jouName` and `jouCode`. Neighbouring fragments such as DetailFragment and SearchFragment already take `launchOnClick` from `com.torrerix.and.wq.app.base.flow` and `viewBinding` from `com.torrerix.and.wq.app.base.fragment`. The loading and lifecycle-scope helpers now come from `app.base.flow`. I also need the share module's own `R` (`com.torrerix.and.wq.app.share.R`) for `R.layout.sha_fragment_journal`, since the layout belongs to that module. My plan is to swap the imports, rename the two view-model reads plus the one inside `fileName`, and rewrite the click wiring.

The click wiring is the one spot that is more than a rename. From how the neighbouring code uses it, `launchOnClick` probably runs a block that takes no argument, unlike `collectClicks`, which passed the target view. `onShareClick` needs the view so it can tell which platform was tapped. I could write a shared handler that looks the view up again from the binding. Instead, I will capture each button in a `let` and pass that same button to `onShareClick`. That keeps the mapping one button to one view. It also avoids a second lookup and leaves `onShareClick` untouched. The sixth button never used its `target` parameter, so it simply drops it.

A few edge cases need care. If name or code is blank, the early return must still happen before any binding, so nothing gets wired on a screen that is closing. This depends only on the renamed reads; the check itself stays the same. The cached-file behaviour hinges on `fileName` using the same value as before under its new name. If it read anything else, cards for different journals could collide, or the cache would stop hitting. Scoping is also worth a check: all clicks still collect on `viewLifecycleScope`. It now comes from `app.base.flow`, and it probably still ends with the view's lifecycle, so clicks stop once the view is destroyed. I should confirm that rather than assume it.

Other places also need to move with this. The journal view model has to expose `jouName` and `jouCode`. Whoever builds the arguments for this screen needs a look, to make sure the values still arrive under the keys the view model reads. Any other caller of the old `app.main.feature.module.common.ui` helpers, or of `collectClicks` in the share module, should be moved at the same time, so the old packages are not half-used. The `R` import must resolve to the share module's resources and not to some other module.

A test should pin down a few things. Tapping each of the five share buttons must call `onShareClick` with that exact button, not a neighbour and not a stale view. The sixth button must pop the back stack. A blank name or code must close the screen with no share buttons responding. Finally, the image file name must be `journal_` followed by the view model's `jouCode` and `.jpg`, so a card for the same code is found again on disk.